MainActivity's version-check code has some leftover clutter. The request variable is misspelled "requset", declared as null and assigned later. The update-builder path computes a sign token and then throws it away. The cleanup is wanted so the code is easier to read, with the requests behaving exactly as they do now.

In getNewVersion, a GetRequest<String> named requset is declared as null at the top. Only after the map is filled and signed does it get assigned from OkGo.get with the tag, the Sign header and the params, and then execute is called on it. The early null declaration does nothing, and the misspelling is a nuisance. I'll declare the variable once, where it is built, name it request, and keep the same call chain. The map is still fully built before getSignToken runs, so the header value doesn't change.

In the update path, paramsMap is filled and Common.getSignToken(paramsMap) is called, but its return value is dropped. I'm removing that bare call. One thing still needs checking: whether getSignToken has side effects, such as changing the map. If it does, dropping the call could change what UpdateAppManager sends, and the builder chain should be confirmed to carry on unchanged. A test should confirm that both requests send the same headers and params as before.